CustomView and ShowPopup contain clutter that makes them harder to read. Preference modes appear as a bare 0, ints get converted to strings in a roundabout way, and there is an unused local in the badge broadcast receiver. The code should state intent plainly and behave exactly as it does now.

In CustomView, ACCESS_MODE is set to a literal 0, with a comment explaining that 0 means Context.MODE_PRIVATE. Using the constant itself makes the comment unnecessary. The uid is built by wrapping String.valueOf(sp.getInt("dzuserid", 0)) in a StringBuilder and calling toString(), which produces the same string as String.valueOf alone. In the receiver's onReceive, CustomView.count is assigned from the "badgeview1" extra and then copied into a local count that nothing reads, so that local can go. All three edits keep behaviour the same. A missing "dzuserid" still yields "0", so the uid checks that follow are unaffected.

ShowPopup has the same patterns. It passes a bare 0 to getSharedPreferences and wraps String.valueOf in StringBuilder for the collect parameters, and I clean those up the same way. I also collapse its cast-then-finish into a single expression. No new test is needed beyond confirming the "usermsg" prefs read the same and the posted uid and collectid strings are unchanged.